The hell mini golem entity class is cluttered with noise that makes it harder to read and review. It imports `java.util.function.Supplier` without using it. It also wraps plain literals and already-typed values in casts that do nothing: `(int) (1)` for an item count, `(float) 0.15` for a sound volume, `(double) 6` for attribute values, `(SoundEvent)` on sound lookups and `(EntityType)` on the renderer registration. Please remove the unused import and the redundant casts. Sibling classes get the same tidy-up. Nothing players see should change: drops, sounds, attributes and rendering must behave exactly as they do now.

Right now the class carries an import of `java.util.function.Supplier` that nothing in it seems to use, and a scattering of casts that add nothing. The death-drop override builds `new ItemStack(ObsidianIngotItem.block, (int) (1))`. The step sound passes `(float) 0.15` as the volume. The hurt and death sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The attribute setup wraps every value in `(double)`. The renderer registration casts `entity` to a raw `EntityType` and passes `(float) 0.5` as the shadow size. None of this fixes a bug. It is readability debt that makes each line look as if it does more than it does.

For each cast I need to be sure it is truly a no-op. `(int) (1)` on an int literal is the identity. `(double) 0.3` on a double literal is the identity. `(double) 20` and `(double) 3.5` become plain literals, and an int literal like `20` or `6` is widened to double automatically, as long as `func_111128_a` takes a double, which the existing casts suggest. `(float) 0.15` is a constant conversion of a double literal. `0.15f` should round to the same float value, so the volume should not change, though I want to be confident of that rather than assume it. The `SoundEvent` casts only go away cleanly if `SOUND_EVENTS` is typed as a registry of `SoundEvent`, so that `getValue` already returns that type. That is probably the case, but I'll confirm it compiles.

The renderer registration is the spot that needs the most care. Dropping `(EntityType) entity` is fine only if the `entity` field is declared with a suitable `EntityType` type, so that the call to `registerEntityRenderingHandler` still infers correctly against the factory lambda. The `MobRenderer` inside is built as a raw type. Removing the raw cast on the first argument could in principle change how generics are inferred. I'll check the field declaration and make sure the call compiles without new errors. If it doesn't, that cast stays. Before deleting the `Supplier` import, I'll also search the whole file to confirm nothing, including any lambda target or field, refers to it.

I'm choosing plain literals (`1`, `0.15f`, `0.3`, `6`) over swapping one cast style for another, because the literal forms say exactly what type is meant with no extra syntax. I'm leaving the comments alone: the one about the single ingot drop that ignores looting, the fixed 0.15 volume and pitch 1, and the conditional versus register-first attribute handling. The code still does exactly what they describe. The null checks around the first three attributes and the register-if-absent logic for the last three stay as they are. This pass is only about casts, not about attribute semantics.

The same pattern exists outside this file. `HeawenminigolemEntity` has the identical `(int) (1)` ingot drop, and `TurtliumsayfaItemGroup` builds its icon with `new ItemStack(HellGemItem.block, (int) (1))`. Tidying those together keeps the sibling classes consistent. Other generated entity or item classes in the project probably have similar casts, and those are worth a look later, but I won't widen this pass blindly.

Since behaviour should stay the same, the most useful check is that everything compiles and that observable values do not move. A killed hell mini golem should still drop exactly one obsidian ingot on top of normal drops, whatever the looting level. Steps should still play the iron golem step sound at volume 0.15 and pitch 1. Hurt and death sounds should still resolve. The six attribute base values (0.3, 20, 0.2, 6, 3.5 and 3.1) should read back unchanged. The entity should still render with the same texture and a 0.5 shadow.